The DDR XML parser that fills the test-details table does a lot of needless work. For every parsed element it builds two Swing text areas only to read their text back and put it in a table row. It also creates a left-aligned cell renderer and a header renderer that nothing uses, and it copies the test name string for no reason. This is cleanup: the table should show exactly the same label/value rows as today, but the handler should be smaller and easier to follow, with no Swing components or allocations that do nothing.

Right now the `characters` callback in `XmlParser` checks a set of boolean flags (`nameBoolean`, `purposeBoolean`, `param1Boolean` and so on). For each flag that is set, it builds a pair of `JTextArea` objects, one for the label and one for the content. It then adds a row made of their `getText()` results to `testDetailsListModel` and clears the flag. The text areas are kept in twenty-two fields, but the code in this file only reads them back right after creating them. As the existing comment says, they "just carry" the text, and `TextAreaRenderer` does the actual drawing of column 1. So each row costs two Swing components that add nothing, and the class carries a wall of fields whose only purpose is to hold them.

There are a few other leftovers of the same kind. `leftRendererList` is a `DefaultTableCellRenderer` set to `SwingConstants.LEFT`, and it never seems to be installed on any column. Before I drop the field I will check the rest of the class to be sure. The local `headerRenderer` is set to `CENTER` and then ignored. The code centers the table header's own default renderer directly, and right after that it sets the header to null. When the name is stored, `nameArray[numberName] = new String(name)` copies a string that is already immutable, and the copy serves no purpose.

The fix is to build each row straight from a string literal and the content string, which produces exactly what `getText()` returned before. The literals have to match the old constructor arguments character for character: "Name", "Purpose", "Test Sequence", "Param1", "Param2", "Param3", "Restriction / Limitations", "Interest", "Failure Type", "Possible Failure Root Cause", "Comments". For the name row I use `nameArray[numberName]` directly. I also considered reworking the flags into a single current-tag enum, or a map from tag to label. That would be a larger change to the SAX state handling in `startElement`/`endElement`, and it is not needed to get rid of the waste, so I am leaving the flag-per-field structure alone.

One thing has to stay as it is: `new String(ch, start, length)` for the content. The parser may reuse the `ch` buffer across callbacks, so a fresh string has to be built from the slice. It is only the copy of `name` that is redundant. The line that centers the header through `getTableHeader().getDefaultRenderer()` stays too, even though the header is nulled afterwards, because changing it is outside the scope of this cleanup. The `numberName` increment stays exactly as it is, and the store into `nameArray` changes only by dropping the copy.

Once the fields and their uses are gone, the `JTextArea` import is no longer needed. `DefaultTableCellRenderer` and `SwingConstants` are still used for the header cast and the centering call, so those imports remain. I should also check that no other method in the class refers to any of the removed text-area fields or to `leftRendererList`. If one does, it will fail to compile, which is the safety net I want. The model stays read-only, and the column widths and the renderer setup are not affected.

A test should parse a small DDR XML sample that includes every tag. It should then assert, for each test, that the model's rows contain exactly the expected label strings in column 0 and the element text in column 1, in document order. It should also check that `nameArray` holds the test names. Comparing these row contents against the current output is the best guard against a typo in one of the label literals.